ContactAvatarFactoryImpl_Factory, like many factory classes across the messenger app, implements an unclear interface named Me imported from a package called OKL. The factories should implement Dagger's standard Factory type, so they are consistent, readable and fit the rest of the dependency injection setup.

ContactAvatarFactoryImpl_Factory builds ContactAvatarFactoryImpl from a Provider of GetPhotosSessionConfig. Today it declares that it implements Me<ContactAvatarFactoryImpl>, imported from OKL. The names Me and OKL are unclear, and in the other factories being moved OKL also supplies a Factory import. Several of these classes already pull in dagger.internal.Preconditions or javax.inject.Provider. So I point the import at dagger.internal.Factory and have the class implement Factory<ContactAvatarFactoryImpl>. The constructor, the configProvider field and the body stay as they are. I don't add a local alias or wrapper, since that would only keep the unclear name alive.

The same change has to be made consistently across the other factories, some importing OKL.Me and some OKL.Factory, so nothing still refers to OKL. I still need to check for remaining OKL usages before deciding what happens to that package. A compile of the injection graph is the main check. A small test that get() returns a ContactAvatarFactoryImpl built from the provided config would pin the behaviour down.